The tertiary flag toggle in the alarm settings no longer matches the view model: it writes through `tertiaryPreferences` and `secondSettings.set`, which the sibling flag helpers have stopped using. It should write through the view model's settings stores, keeping today's behaviour of clearing the secondary flag when turning the tertiary flag off.

Today `toggleFlag` does two things when `tertiaryFlow.value` is true. It first calls `secondSettings.set(false)`, then inverts the flag through `tertiaryPreferences.dataSource.context.dataStore`. The view model's fields are now `firstSettings`, `secondSettings` and `thirdSettings`, next to the typed `P_2<Boolean>` flows. `syncFlag` and `flipFlagPreference` are moving to direct `dataStore.edit` calls on those holders, so this function has to follow. I will write the cleared secondary flag the way `syncFlag` does, with `secondSettings.store.context.dataStore.edit(SaveFlagEdit(false, null))`. The inverted tertiary value goes through `thirdSettings.store.context.dataStore` with the same `SetFlagEdit`. What the null second argument of `SaveFlagEdit` means is unclear to me; I pass it only to mirror `syncFlag`.

The order has to stay the same: the secondary edit comes first, and only when the tertiary flag is currently on. `tertiaryFlow.value` is read again for the second edit. If the first edit can change that flow, the written value could differ, and that still needs a look. A test should pin three things. Turning the flag off clears the secondary flag, then stores false. Turning it on leaves the secondary flag untouched and stores true. Each write goes to the store that `secondSettings` or `thirdSettings` wraps.